MDContext carries some needless indirection. Its constructor pulls the terrain layer into a temporary variable and then null-checks it before casting. setTiltRadian copies its argument into a local before comparing it with the current tilt. Please tidy both so they are easier to read, and leave behaviour unchanged. In particular, a missing terrain layer must still leave dtmLayer null.

In the constructor, MDContext asks map.layers.getLayerByTableName("RDFPL_DIGITAL_TERRAIN") for a LayerTileLoader and stores it in a local. It then writes null to dtmLayer when the layer is absent and otherwise casts it to LayerTileLoaderMapDisplay. The ternary adds nothing, because casting null in Java yields null without throwing. A direct cast of the lookup result therefore gives exactly the same outcome in both cases, and the existing comment about a missing terrain layer stays true. With the local gone, the LayerTileLoader import becomes unused, so I drop it as well. One thing I keep in mind: the cast was never guarded against a different subtype, and it still isn't. A non-display loader under that table name would throw ClassCastException before this change and after it.

In setTiltRadian, newTilt is only a copy of radian, so I compare radian against tilt and assign it directly. The sin and cos are still recomputed only when the value differs. NaN behaves the same, since NaN != tilt is always true. A test should build a context whose map has no RDFPL_DIGITAL_TERRAIN layer and confirm that dtmLayer is null. It should also check that setting the same tilt twice leaves tiltSin and tiltCos consistent.